The homework post screen still hands out plain http links. Both the zoomed slider image (stored for the zoom screen) and the answer PDF opened in an external viewer use them. The portal serves its files over https, so every link the app builds or passes on should use https, consistently across the app, including in these flows.

Right now this test expects the slider zoom to write an http URL under SLIDER_IMG_URL in the shared preferences. It also expects the ACTION_VIEW intent for the answer PDF to carry an http data string. The scheme is probably not built in this screen. It likely comes from a shared base address or from the fixture data the server stub returns, because the same http prefix appears in the staff timetable, voice/video/PDF and about-us expectations. So the fix belongs at that common source, not in a per-screen rewrite of the scheme before starting an intent. A per-screen rewrite would leave values already saved to the School_Details table or to preferences out of step with each other.

The tests should pin the full https string in each place the URL surfaces. Here that means the stored zoom preference value and the viewer intent data. Elsewhere it means the intent data, the about-us detail text and the stored logo URL. The rest stays as it is: the application/pdf type, the zoom activity class, and the two ClassActivityViewPostLogs rows for VIAMathematics01. That confirms only the scheme moved.